The vaccination-record submission use case has to build against the newer kotlinx.coroutines release the project is moving to. It still uses the old channel-send call and the old import for the callback-based flow builder, which the new release deprecates. It should compile cleanly and keep emitting InProgress followed by exactly one Success or Failure.

Right now the flow imports callbackFlow from kotlinx.coroutines.channels and pushes InProgress and then the awaited submit result with offer. After that it closes the channel and calls awaitClose, which returns at once because the channel is already closed. Under the newer coroutines release, offer is deprecated and the builder belongs in kotlinx.coroutines.flow. I switch the import and use trySend for both emissions, the same as the other Lce use cases. trySend returns a result instead of throwing when the channel is closed. Here the channel is still open at both sends, so behaviour should not change. A submit error is still rethrown by await and turned into Lce.Failure by the catch.

The call into repository.submit currently spreads uri with *uri. It now needs the Array<String> passed as is, probably because the repository's submit signature no longer takes a vararg. I need to check that signature and its other callers. A test should pin that collectors see InProgress and then Success, or InProgress and then Failure when submit throws. It should also check that the flow completes and that every uri reaches the repository.